The date-label refresh in the home fragment's `updateDateLabels` is more verbose than it needs to be. It creates ten one-use local strings for the five day slots (yesterday through three days ahead), then sets each TextView in a second block far below. To check which offset feeds which label, a reader has to jump between the two blocks. I want each label's text set where it is computed, so the mapping reads at a glance. The visible output must stay exactly the same.

Today `updateDateLabels` calls `DateUtils.getDateText` and `DateUtils.getMonthDayText` for day offsets -1, 0, 1, 2 and 3. The results go into ten locals such as `yesterdayDate` and `twoDaysLaterM_D`. Only after all ten are built does a separate "更新TextView" block push them into the `tv_date_first_top`/`_Bottom` through `tv_date_fifth_top`/`_Bottom` pairs. Each local is read exactly once. The split adds nothing but distance between an offset and its label, and it leaves room for a mismatched pairing to slip in unnoticed.

I'll pass each `DateUtils` call straight into its `setText`, keeping the pairs grouped by slot and in the same order. I keep the existing comment about the -1 to 3 offsets. I considered a loop over arrays of TextViews and offsets, since the pattern clearly repeats. But the views are individual fields with irregular names (`forth`, `_Bottom`), and building arrays just for five pairs would be more machinery than the inline form. The direct calls keep each binding explicit.

Behaviour is unchanged. The same helpers get the same arguments, and every TextView still receives its value. The only difference is ordering: before, all ten calls ran before any `setText`; now calls and sets interleave. That matters only if `DateUtils` depends on the current time and the calls straddle midnight, and the old code already had that exposure across its ten separate calls. Nothing else in this file has to change. I'm also inlining the temporary `MessageEvent` in `BaseActivity.postEventBus` in the same spirit. For a test, I'd pin that the five top/bottom label pairs receive the texts for offsets -1 through 3, in order.